The dialog click listeners copy every field into throwaway locals with cryptic names (v, cb, sheetDialog). This makes the simple submit-then-dismiss flow harder to read and review. They should read their fields directly under clear names, and behaviour must stay exactly the same.

Right now SubmitClickListener.onClick reads the input text into `v` and copies `callback` into `cb` and `sheet` into an AppCompatDialog local `sheetDialog`. It then turns a null name into an empty string, logs, calls onResult and dismisses. The aliases add nothing, because the fields are read only once. The AppCompatDialog import exists only to type that one local. I'll rename `v` to `text` and keep `name` as a local, since the null check reassigns it and the field should not change. I'll call `callback.onResult` and `sheet.dismiss()` directly and drop the unused import.

Order matters. The callback must still run before the dismissal, as the comment says, and QualityClickListener deliberately does the opposite. I'm tidying that class the same way and renaming `sizes` to `qualityUrls` in DialogHelper and QualityAdapter, so those callers need to stay in sync. A test should pin down three things: onResult gets ("", text) when the name is null, it gets the actual name otherwise, and dismiss is called after onResult.